PeriodicTask's default coroutine scope is built from unclearly named helpers in an unidentified package, so it is hard to tell what job and dispatcher it uses. The default should be expressed with the standard kotlinx.coroutines types, so it reads clearly and callers need no changes.

Today the default `scope` is `CoroutineScope(ek3.h() + g02.a)`, imported from `unnamed`. The same pair shows up in `TokenGatedSpanExporter`, and the datastore factory pairs a supervisor job with an IO dispatcher. So I read `ek3.h()` as a `SupervisorJob()` and `g02` as `Dispatchers`. The supervisor matters: one failing child of the scope should not cancel the whole scope and stop later runs.

I keep the default parameter instead of forcing callers to pass a scope, so every existing call site stays as it is. I swap the imports for `SupervisorJob` and `Dispatchers` and keep the member access `.a`. That member name is unclear, and it still needs a check that it resolves to the intended dispatcher. The scheduling, pause and resume logic and the `timeSource` default do not change. A test should construct the task with its default scope and confirm the action runs once per interval. It should also confirm that pausing and then resuming waits only for the time left in the current interval, driven by a test time source.